The telemetry methods in the sports subscription selector view model hold the stored user in a local named `userModel`. Each then calls `toUserModel()` on it to build the analytics payload, so the code reads as turning a user model into a user model. That is confusing for anyone reading or reviewing the tracking code. I want the local in each of these tracking methods to have a name that says what it actually holds, the stored user. The change should be purely for readability: the tracked events, their labels and the conditions under which they fire must stay exactly the same.

Three tracking methods in `MbSelectorSportsSubscriptionViewModel` fetch the stored user the same way. The back-button tracking and `sendTelemetryRecommended` call `getStoredUserUseCase.execute(Unit)` inside `withContext(Dispatchers.IO)`. The screen tracking method calls it without that switch. Each stores the result in `userModel`, checks it against null, and passes `userModel.toUserModel()` as `userAnalytics` to `telemetry.trackPurchase` or `telemetry.trackPurchaseScreen`. The name is misleading. Whatever the use case returns is clearly not the analytics user model, or it would not need converting. Calling the variable `userModel` makes the conversion look redundant.

I will rename the local to `user` in all three places and update the null check and the `toUserModel()` call in each. That makes the conversion read as intended: a stored user becoming the analytics model. I considered renaming the conversion function instead, but it is probably shared with other callers, so changing it would spread well beyond this file. Pulling the repeated fetch-check-convert steps into a helper is also tempting. However, the methods differ in dispatcher usage and in which telemetry call they make, and a readability fix should not reshape that. The comment noting that the screen method does not switch to IO stays accurate and untouched.

The renamed variable is local to each lambda, so nothing outside these blocks refers to it. No other file needs to change. Behaviour is unchanged: the same action "cta", the same labels from `CommonInteractionValues`, the same hierarchy from `ScreenHierarchyMapper` and an empty `PurchaseAnalytics()` for the purchase events. Existing tests should still pass. If coverage is missing, a test should pin down two things. When the stored user is null, no telemetry call is made. When a user exists, the converted user is passed as `userAnalytics`, along with the expected label for each method that sends one.